In the hot-news list, the report entry of a subject's menu closes the menu but then sends the subject through a generic subject operation instead of opening the report page. Users who tap "report" on a hot-news subject should land on that subject's report page, type 1.

Today HotNewsListAdapter$7.onClick dismisses the dialog and then calls SocialDataCacheManager.operateSubject with the adapter's context, the root view of the activity's content view (id 16908290), the subject id and the value 1. That routes the tap into a general operation call rather than the reporting flow the menu item promises. SocialDataCacheManager probably offers a dedicated reportSubjectWithView with the same arguments: context, root ViewGroup, subject id and type. I'll switch to that rather than adding report handling inside operateSubject or building the report page from the adapter, so the manager keeps ownership of the flow.

The rest stays as it is. The dialog still closes first. The context is still cast to Activity, so the class comment keeps its note that it must be one. The 1 now means report type 1. I'll reword the comment to match. I should check that other list adapters with a report entry use the same call. A test should pin down that a tap dismisses the dialog and calls reportSubjectWithView once with this subject's id and type 1, and never calls operateSubject.